Several WebSocket tests in CoreRulesTest each build the same server-side listener inline: record every binary frame it gets and echo a close. The copies have drifted. One test collects into a blocking queue, another into a synchronized list, and a third turns frames into strings like "2:4" and adds a countdown latch. This makes the tests harder to read and easy to break when one copy changes. The wanted outcome is one shared way to stand up a recording WebSocket, used the same way in every test, with each test's assertions kept as strict as they are now.

Right now outgoingFramesStartWithTheirTypeByte, aConfigurationWithoutChannelSettingsStillLocatesAndLogsIn and aClosedConnectionEndsAndLeavesTheNextOneOpen each pass an anonymous WebSocketListener to MockResponse.withWebSocketUpgrade. In every copy, onMessage stores something from the ByteString and onClosing answers with webSocket.close(code, null). Only the storage and the closed-connection test's latch differ. The first test uses a LinkedBlockingQueue<ByteString>. The config test uses a synchronized ArrayList and polls it with Recorders.await, then reads received.get(0). The closed-connection test keeps a list of strings that prefix the connection number to the first byte, and has its third listener count down a CountDownLatch that the second listener's onClosing waits on.

I'll add one private static helper that takes a LinkedBlockingQueue<ByteString> and returns a MockResponse with the recording, close-answering listener. A blocking queue is the right shared type. It is thread-safe for the server's reader thread. It lets a test block on poll with a timeout instead of spinning on a condition. It can also stand in for the latch. I'm not turning the helper into something that takes arbitrary callbacks, because every test except one only needs "record and answer close".

The config test switches to the queue. It does received.poll(10, TimeUnit.SECONDS) and parses the login frame after dropping its type byte, then checks for msgType 118. If the poll times out it returns null and the test fails with a NullPointerException rather than a clean assertion message. That's acceptable here, though a bit less friendly than the old await.

The closed-connection test is the delicate one. The first listener stays as it is, since the server closes that connection itself. The second listener stays custom, because its onClosing must hold its close reply until the third connection has sent something. Now it records into its own secondFrames queue, and its onClosing waits with thirdFrames.poll(10, TimeUnit.SECONDS) instead of the latch. The third connection uses the helper with thirdFrames. One subtlety: that poll removes the frame it waits for. So the final check can't rely on the frame still being in the queue unless more than one arrives.

Order matters here. The third client calls sendMessage only after Recorders.await sees closed contain 3000, and that only happens after the second server socket echoes the close. That echo in turn waits on the third connection's first frame, probably its login frame, and that is what the poll consumes. The type-6 frame comes later, so the last check, Recorders.await for thirdFrames containing ByteString.of((byte) 6, (byte) 1), should still see it. That check is also stricter than the old one: it matches the whole frame, type byte 6 plus payload 1, not just the first byte. I'm assuming the payload goes on the wire exactly as given after the type byte. outgoingFramesStartWithTheirTypeByte points that way, but it's worth a look.

For the second connection I'll assert that the first frame polled from secondFrames has byte 4 at position 0. That is stricter than the old check, which accepted a 4 in any frame. If the manager sends anything before that frame, this would break, so I need to confirm type 4 really comes first. After these changes CountDownLatch is unused and its import goes. List, ArrayList and Collections stay for the closed list. The tests should keep pinning down the same behaviour: every frame carries its type byte, a config without channel settings still logs in with type 118, and closing one manager doesn't disturb the next one's connection.